The hand-written Gson read code in AddressEditPanelField, and in several other serializable classes, casts the value returned by a typed adapter's read call to the very type the adapter already produces. Examples are the Boolean fields visible, focusable, mandatory and separator. These casts add nothing and draw redundant-cast warnings. They should go so the deserialization code is cleaner and reads the same way across the project, with no change in behaviour.

In the read logic of AddressEditPanelField, each Boolean field is read the same way. If the next token is null, the code calls nextNull. Otherwise it assigns gson.getAdapter(Boolean.class).read(in), wrapped in an explicit (Boolean) cast. The fields that get this cast are visibleIfNoInitialValue, mandatory, separator, focusCycleRoot, focusable and visible. Because getAdapter(Class<T>) returns TypeAdapter<T>, read already gives back a Boolean, so the cast is a no-op that the compiler and IDE flag.

The fix is to drop the cast and keep the adapter call and its null-handling branch exactly as they are. I'm not switching to nextBoolean. That would change behaviour around null and lenient parsing, and it would break the pattern the other cases follow. The same cleanup applies in the other classes with this pattern: Integer and Double fields in Item, SessionTypeAdapter, CoordinateTypeAdapter and ErpSapByRpssProduct, a Date in OnlineShopProductImportPage, and the List and Map fields read through TypeToken subclasses. For those TypeToken cases, the unchecked cast only disappears cleanly if each token class carries its full generic type. The edited assignments compile only if that holds, so it probably does. I still need to check that none of those files relied on the cast to silence a raw-type warning.

The bytecode is effectively unchanged, so behaviour is identical. A round-trip test is still worth having. It should serialize an AddressEditPanelField with a mix of true, false and null Booleans, deserialize it, and confirm each field matches, including that null stays null.